ScanStatusComposable still pushes its Row and Column node properties through the NodeUpdater helper. The surrounding Compose code already routes this kind of node-setting work through the shared ComposeUtils helpers. The result is two parallel ways of applying measure policy, locals, key hash and modifier to a reusable layout node. I want this composable to use the same shared helpers as the rest of the UI code, so there is one path to maintain and behaviour stays consistent. Rendering of the scan status must not change.

In ScanStatusComposable, the Row branch creates or reuses a node and then calls NodeUpdater.set four times. It sets the measure policy, the local map, the key hash and the modifier, and between the key hash and the modifier it calls NodeUpdater.syncKeyHash. The Column branch calls NodeUpdater.set for its policy, locals and modifier. For the key hash it goes through KeyHashHelper.setKeyHash instead. Every setter comes from LayoutConstants, and none of that needs to change.

The NodeUpdater calls map directly onto the shared ComposeUtils helpers. Every set call becomes ComposeUtils.set, with the same setter, composer and value in the same order. syncKeyHash becomes ComposeUtils.applyKeyHash, and it stays in the same spot: after the key hash is set and before the modifier. I'll leave the KeyHashHelper.setKeyHash call in the Column branch as it is. Folding it in would mean changing its semantics, which isn't the point here. I also won't touch the invalidation check built from composer.changed and changedInstance, because the action-recreation logic doesn't depend on the helpers. I still need to confirm that ComposeUtils.set behaves like NodeUpdater.set, writing only when the value differs or a node is being inserted. I also need to confirm that applyKeyHash does what syncKeyHash did. Any other callers of NodeUpdater across the project probably need the same switch.

A test should compose the scan status for each ScanningState and check three things: the layout tree is the same, recomposition with unchanged inputs doesn't re-apply properties, and a changed modifier or key hash does reach the node.